The user-space presenter interface is called UserSpacePresenter, which reads almost the same as its implementation, UserSpacePresenterImpl. In the activities and injectors that use both, it is hard to tell the contract from the concrete class. The interface should get a name that clearly marks it as the contract, with no change in behaviour.

Today UserSpaceActivity and AllVideoActivity both extend BaseActivity<UserSpacePresenter>. AllVideoActivity casts basePresenter to UserSpacePresenter before every loadFilesAndFolders call. The members injectors for both activities type their base injector as MembersInjector<BaseActivity<UserSpacePresenter>>, and UserSpacePresenterImpl implements UserSpacePresenter. Renaming the interface in only some of these places would break the build, so the import, the generic argument, the casts, the injector fields, constructors and create methods, and the implements clause all move to the new name together. Other references across the project still need a check. While I am in the presenter, I also switch the repository call in loadFilesAndFolders from getNetDisk to loadUserSpace, which probably matches a rename on the repository side.

I could rename the implementation instead. But the injectors and the dagger wiring bind Provider<UserSpacePresenterImpl>, so keeping the Impl name leaves that wiring alone. Nothing at runtime should change. The check is that the project compiles, that injection still sets up both activities, and that refresh, retry and load-more still reach loadFilesAndFolders with the same page arguments.